The directions use case no longer fits the Google Directions response model or the parcelable types the order-tracking screen reads. The response marks the leg, step locations, step duration and distance, and the route bounds as optional. The overview polyline is an object that carries its encoded points. The output fields have different names from the ones this code fills in. Because of this the mapping does not build, and a partial response would not be handled. The use case should turn whatever the API returns into a usable route, or into the existing empty result, without crashing.

Right now the use case takes `response.route` and its single `leg` and builds a list of `StepParcelable` from the leg's steps. It then reads the route bounds and the leg totals, and returns a `PolylineParcelable` only when the bounds coordinates, both totals and `overviewPolyline` are all non-null. Otherwise it falls back to an empty/default record. The code treats `leg`, each step's `startLocation`/`endLocation`/`duration`/`distance`, `bounds` and its corners as always present. It only null-checks the scalar values at the end of those chains, and it passes `overviewPolyline` on as if it were the encoded string.

The model no longer works that way. Those intermediate objects are nullable, and the overview polyline is a wrapper whose `points` field holds the encoded path. The parcelables have also moved to clearer names. `PolylineParcelable` takes `path`, `startPoint`, `endPoint`, `boundsParcelable` and `stepParcelableList`. `StepParcelable` takes `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude`, `duration` and `distance`. `Bounds` takes `northeastLatitude` and the matching fields for the other corners. So the mapping has to follow the real shapes, or it neither compiles nor survives a partial response.

I want to keep the existing structure and not add a separate validation pass. The code already collects each value into a local and then gates on a single null check, first per step and then for the whole route. If I use safe calls (`?.`) along each chain, a missing object turns into a null local. The checks already in place then do the right thing: an incomplete step is dropped by `mapNotNull`, and an incomplete route falls through to the default record. The step condition becomes `leg != null && leg.steps.isNotEmpty()`, so a missing leg takes the same branch as an empty one. That branch is probably an empty list, but I should confirm it.

Edge cases follow from that. With no leg, the steps list is empty, and `durationSeconds`/`distanceMeters` are null, so the result is the default record. A missing `bounds` or a missing corner also gives the default. A single step that lacks any coordinate, its duration or its distance is skipped, and the others are kept, so the step list can be shorter than the leg's steps. `overviewPolyline!!.points` is covered by the `route.overviewPolyline != null` check in the same condition. I need to check whether `points` itself can be null. If it can, it belongs in that condition too, because `path` reads it directly.

Callers need to follow. `TaxiMarkerComputer` now calls `executeSafely` with a `Request` built from `startLocation`/`endLocation`. It decodes `taxiGoogleDir.path`. Because `distance` is stored as a Long, it converts with `toFloat()` before comparing decoded-point distances. It also uses `BookingAssignmentChecks` in place of `state.isAssigned()`. Other readers of `PolylineParcelable` and `StepParcelable` field names probably need the same renames, and I'll search for them.

Tests should cover four cases. A complete response should map to a `PolylineParcelable` whose `path` equals the overview `points`, whose duration and distance are the leg totals as Longs, whose start and end points are the request's locations, and whose bounds match the route corners. A response whose leg is missing should return the default record without throwing. So should a response with null bounds or a null overview polyline. A leg where one step lacks its `endLocation` should produce one fewer step, with the remaining steps mapped to the right fields.